In the two-player hangman game, pressing OK in the word dialog with an empty word should not start the round. Player one should be asked again for a word, so the round never begins with nothing to guess.

The test for the two-player game opens player one's word dialog, checks that the input filters out characters like digits ("ab1" becomes empty), and then writes "Árbol". It does not check what happens when OK is pressed while the field is empty. The dialog probably closes and the game accepts an empty secret word, and an empty word makes the round meaningless. The fix is to reject an empty word when OK is pressed and ask player one again. It still needs a look whether the existing OK handler in TwoPlayersGame can do this check directly or whether the dialog has to be rebuilt.

The simplest approach is probably to show a new word dialog for the same player rather than stop the existing one from closing. That fits how the test helpers locate the dialog by its title string. The test should keep a reference to the first dialog, write an empty string for R.string.player_one, and use assertNotSame to check that the dialog now found for player one is a different instance. The test should then confirm that the normal flow with "Árbol" still works afterwards.